Logging across the app goes through several different logger classes, and each has its own method names (d/e/i, log, debug/error). That makes calls inconsistent and hard to grep or change together. All call sites, including CombinedActionPresenter, should use one logging helper with one set of level names.

CombinedActionPresenter imports logging.Logger and calls Logger.error from the onError lambda of its stateSwapper.state subscription. It also calls Logger.debug in swapAction to report the incoming index. Other classes log through f9.Logger, unnamed.Logger and logging.Logger, with mismatched method names. The work is to move every caller onto unnamed.LogHelper, which already exists and is used elsewhere. Here that means replacing the import and calling LogHelper.error and LogHelper.debug with the same tags and messages. The name LogHelper is odd, but it is the consolidated entry point. Adding another wrapper would only add a fifth logger.

In this class the level names already match debug and error, so only the receiver changes. Behaviour is untouched. The disposables.f() == 0 guard, the subscription, and swapAction's canHandle check all stay as they are. In other files, argument order differs. LogHelper.error takes the throwable first, for example, so each call site needs a careful look. A test is hardly needed. It would be enough to check that swapAction still swaps on a handled value, and that an error from the state stream still reaches the error log.